On the sign-in calendar screen, marks for signed days are built for today's month, even when a different month is on screen. The sign button also stays enabled after switching months. Marks should match the displayed month, and signing should only be possible on the current month when today isn't signed yet.

Where the sign records load, the code turns the createTime strings into list_str and calls DataUtils.getMonthdata with year and month. Those fields hold today's year and month, not what tv_year and tv_month display. So if the calendar is on another month when the data arrives, the marks come from the wrong month. I'll parse the displayed values from tv_year and tv_month with Integer.valueOf and pass those instead. That keeps the marks in step with picker.setDate, which is driven by the same displayed values. This assumes both text views always hold plain numbers, which the month-change handler's setText(selMonth + "") suggests.

In the month-change handler, tv_month is set and picker.setDate is called, but sign_btn is never touched. I'll set sign_btn enabled only when selMonth equals month, selYear equals year, and isToDaySign(list_str) is false. A test should check that the button turns off on any other month, comes back on when the user returns to today's month unsigned, and stays off when today is already signed.